The selection-building helper is scattered: listeners import it from several different packages and call it by different names for the same jobs. The feedback email listener should use the single consolidated helper, so the codebase has one consistent place and name for formatting the screen-size pair.

Right now EmailFeedbackClickListener imports SelectionBuilder from app.text and calls formatSize to render the pixel width and height with "{", "," and "}" as delimiters. That string is appended to the device details in the feedback email. Sibling listeners reach a SelectionBuilder under format, helpers, strings, app.selection and app.db.selection, calling format, appendValue, build, lookup, appendAndBuild or buildSelection. The consolidated helper lives in the selection package and exposes formatPair for the pair rendering and buildSelection for the "_id = " clauses, so I'm moving every caller onto those.

For this file that means only switching the import to selection.SelectionBuilder and calling formatPair with the same arguments. Everything around the call stays the same: the density text and the rest of the message. The other listeners need the same treatment, and their QueryBuilder calls become begin. The old packages can probably be deleted afterwards, though I still need to check that nothing else imports them. A test should confirm that formatPair gives the same output as formatSize did, for example "{1080,1920}", so the email text does not change.